CallAdditionalInfo, and other model classes in app.driver2 and app.model, depend on a set of small in-house helper classes for null-parameter checks, hash combining and toString building. The helpers are named and placed inconsistently across packages, and their argument conventions are easy to misread. They should go, replaced by the standard Kotlin runtime's parameter checks and plain Java for hashing and string building. The classes must keep behaving exactly as before: the same hashCode values, the same toString text, the same null rejections and the same parcel contents.

Right now CallAdditionalInfo checks its non-null constructor arguments through runtime.Intrinsics.checkParameterNotNull, which takes the name first and the value second. It also checks the Parcel in createFromParcel and writeToParcel that way. hashCode nests calls to HashHelper.combineHash, and toString starts its StringBuilder through HashHelper.newBuilder. Sibling classes do the same through other helpers. EnvInfo and AddressDto also use HashCombiner and MessageFormatter. LicenseBottomSheetItem uses a separately named runtime.ParameterChecks and a common.HashHelper. So the same few operations go through several slightly different wrappers.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the checks. For the rest I'll write the arithmetic and the StringBuilder appends inline. A single shared helper would just be one more in-house API to keep track of. With the arithmetic inline, each hashCode can be read and checked against its fields directly.

The hashes are where behaviour could drift. As far as I can tell, combineHash(acc, 31, s) computes (acc + s.hashCode()) * 31. On that reading, the nested calls in CallAdditionalInfo come out as ((driverMemo*31 + endLocationMemo)*31 + etc)*31 for the first partial. The second partial adds requireOptionToDriver, multiplies by 31, adds startLocationMemo and multiplies by 31 again. passengerSafeNumberList is still added last, and a null list adds 0. I should still open combineHash and confirm the parameter roles and the trailing multiply before relying on this reading. If I have it wrong, every hash changes, and equal objects across the old and new code would stop hashing the same. The same check applies to AddressDto, where combineInt(rpFlag, hashCode3, 31) probably means (hashCode3 + Integer.hashCode(rpFlag)) * 31. newBuilder probably just appends its five arguments in order, so the toString text should stay the same.

The checks have a trap: the new call takes the value first and the name second. For the Parcel the compiler would catch a swap, but most of the checked arguments are Strings. A swapped call on driverMemo or etc would still compile, and it would then check the constant name string rather than the argument, so a null would be let through. I'll go through each call and confirm the value comes first. I also need to confirm that the new call is caught as a NullPointerException by anything that catches the old exception. passengerSafeNumberList stays unchecked because it is nullable. The read order in createFromParcel has to stay the same as the write order.

The other model classes get the same treatment. That includes LicenseBottomSheetItem's areEqual calls, which move to Intrinsics.areEqual. Once no caller is left, HashHelper, HashCombiner, MessageFormatter and the old runtime checkers may be unused. Whether to delete them, and whether anything else still calls them, still needs a look. The build also needs the Kotlin stdlib on the classpath. It probably already is, but that needs confirming.

Tests should pin hashCode for fixed inputs to the values the old helpers produce. They should cover passengerSafeNumberList both null and non-null. They should check the exact toString text, and check that each required constructor argument rejects null with its own parameter name. A parcel round-trip should give back an object that is equal to the original and has the same hash.